The casino config override developer screen no longer builds. The shared components it uses, the dev-settings header, the standard button and the view model's casino override setter, now take differently named parameters, and this screen still calls them with the old names. Other screens in the app are being brought in line with their components the same way. I want this screen updated so it compiles against the current signatures and behaves exactly as it does today: same header text and styles, same Submit and Clear Values actions, same black text on the Submit button. No visual or behavioural change is intended.

The screen has four kinds of call site. There is a centred title header, a header beside the force-loading-error switch, and one header inside the private InputFieldUI helper, all passing the label as header and the text style as typography. There are two DkButton calls, Submit and Clear Values, passing text and onClick, and Submit also passes textColor. Submit's handler calls model.clearCasinoConfig() when both queries are empty and the switch is off. Otherwise it calls model.setCasinoOverrideValues with a forceLoadingError argument, and in either case it then calls model.triggerReloadCasinoLobby(). Every one of these uses named arguments, so renaming a parameter on the callee breaks this file.

The fix is to rename the arguments at each call and leave the values alone. DevSettingsHeader now takes value and style. This DkButton takes title, clickAction and customTextColor. The override setter's flag is now forceError. I will not add wrapper functions or deprecated aliases to the components. Other screens are moving onto the new names too, and keeping two spellings alive would only delay that. Some other callers in the project still pass text and onClick to a DkButton, so there are probably several overloads or variants. I need to check that my calls resolve to the overload I intend and do not silently land on a different one.

Submit mixes argument styles. After the named modifier it passes a bare false, then type = ButtonType.Custom and the text colour. Kotlin only accepts a positional argument after a named one when every earlier named argument sits in its declared slot. So I have to confirm that modifier is still in the same position in the current signature and that the bare false still fills the parameter it did before, probably an enabled or loading flag. If it does not, I should name that argument instead of guessing. I also need to look at the rest of the Clear Values call for any other renamed parameters.

For verification, the main check is that the module compiles. A UI test would be worth having as well. It should confirm the three header labels render. It should confirm that Submit with empty fields and the switch off clears the config, and that Submit with values passes the switch state through to the setter's renamed flag. In both cases the lobby reload should be triggered, and Clear Values should reset both fields and the switch.